The member join screen uses short, unclear calls to register and unregister with the event bus and to log on setup. Its request callback is named differently from the one the sibling member and "mine" screens implement. It should use the same readable event bus and logging calls and the same callback name as those screens. That keeps it building against the shared base and still receiving its main-thread events.

Today `initPresenter` opens with `e.g.a.a.a(thisActivity)`, an unclear call. It then registers through `EventBus.c().n(this)`, and `onDestroy` unregisters through `EventBus.c().p(this)`. The empty override is `onRequestError(int, String)`. The other member screens (join pay, renewal) and the collection, address and language screens are all moving to `Logger.d(separator)` and to an `onDataLoaded(int, String)` override. So this screen probably no longer matches the callback the base or its interface expects, and its calls stand apart from the rest. I'll import `com.orhanobut.logger.Logger`, log `separator` (probably a field inherited from `BaseMvpActivity`, worth checking), and switch to `EventBus.getDefault().register(this)` and `unregister(this)`.

Registration stays in `initPresenter` and unregistration in `onDestroy`, as the existing comment requires. `super.onDestroy()` still runs first. I'm renaming rather than adding a second override because the empty body does nothing either way. A test should check that the `@Subscribe(threadMode = MAIN)` handler receives a posted event after setup and no longer receives one after destroy. It should also confirm that the screen compiles against the base callback.